On a first run with no network there is no catalog yet, and leaving the dress-up editor at that point should not crash. The editor already shows its offline view (`hg`) in that case. Going back out of the screen, though, hits the step that clears the "new" dots, and that step assumes a dressup list exists. We also want a test for a failed item download. When an item's image cannot be fetched, the item must not appear as worn, no image request may stay pending, no `.tmp` files may remain in the cache, and the loading indicator (`d6`) must end up hidden.

When the editor is left, `MainActivity` clears the "new" markers. It reads `DressDataStore.getDressUpList()` and loops over it, and the nearby comment says it assumes every category has a non-null dressup list. On a first run without network nothing has been stored, so the list itself is probably null and the loop fails. The existing offline test never caught this. It launches the editor, checks that `hg` is visible, clicks `aw` and carries on, but it never takes the activity through pause, stop and destroy. The fix is to return early when the list is null, because with no catalog there is nothing to clear. That is simpler than seeding an empty list, which could later be mistaken for a real catalog.

To cover this, the offline test builds an extra `MainActivity` from the same intent through Robolectric's `ActivityController` and calls `setup()`. It checks that `hg` is visible, then drives `pause().stop().destroy()`. After that it relaunches the editor from the same intent, as before. The clean-up code now runs while the catalog is still missing, so the test fails if the null case ever comes back.

The second test covers a download that fails partway. It copies only the top-level files of `GameServerStub.DATA` into a fresh directory under `target`, skipping subdirectories. The catalog then loads but the item images probably do not. It starts the stub on that directory and opens the editor with one clothes entry, category 5 and dressup 5001. After settling, the test asserts four things: `5/5001` is not in the layers, `requestedImageUrls` is empty, the cache directory holds no `.tmp` files, and `d6` is gone. The temp-file check accepts a null listing as well as an empty one, because the cache directory may not exist yet.